The heart on each video row does nothing useful yet. Tapping it should save the video as a favourite, and tapping a filled heart should ask, without allowing a plain dismiss, whether to remove it. Favourites must survive restarts. There is also no way to move between playlists. An options menu should list TopList, MondayNightRaw, SmackDownLIVE, SuperstarsFullLength, WWENXT, TOP10 and My Favourite. My Favourite must show the saved videos even when offline, and removing one there should drop its row. Without this, hearts are decoration and only the default playlist is reachable.

Today `MainActivity.onCreate` opens `project_db`, makes sure the `favorit` table exists and closes it straight away. It then either fetches the playlist or toasts "No internet connection". Nothing reads `favorit` except the adapter's heart icon, and the only way to see a filled heart in the current test is to insert a row with raw SQL first. There is no options menu, so the other playlists in `Constants` can only be reached by an intent that nothing in the app sends.

I will add the menu by building it in code in `onCreateOptionsMenu`. It uses two parallel arrays of titles and playlist IDs, and each item's ID is its index. `onOptionsItemSelected` then starts `MainActivity` again with that playlist ID and title. The activity already builds its layout in code as a bare `RecyclerView`, so adding an XML menu resource would be the odd one out. The index-as-ID scheme keeps label and playlist together in one place. My Favourite gets its own pseudo playlist ID. When `onCreate` sees that ID, it reads `favorit` with a cursor into `YoutubeDataModel`s, using the title, thumbnail and videoId columns. It skips the network check entirely and reads the open database, which is why the database must stay open until after that branch. The close now happens at the end of `onCreate`. The adapter needs to know it is showing favourites so that a confirmed removal also drops the row. That means passing a flag to its constructor, and I still need to check its other callers.

The heart's behaviour lives in the adapter. On an outline heart it inserts the video, toasts "Video is Added to Your Favourites List" and switches the icon. On a filled heart it shows a non-cancelable `AlertDialog`. Positive deletes the row and resets the icon, or, on the favourites screen, removes the item. Negative leaves everything as it is. Making the dialog non-cancelable means a back press cannot leave the user unsure whether the removal happened.

On the tests, I want them to read like the app's real data. So the `@Before` setup will serve `stubs/playlist.tsv` as TopList, the same file `StartApp` already reads, and rows become "Cat jumps", "Dog skates", "Baby laughs". `StartApp` can then just call `serve()` instead of duplicating the parsing. `start` has to call `ShadowToast.reset()`, because several tests now start the activity more than once, and a stale toast would end the wait loop early. I will fold the offline case into the failed-fetch test. A failed fetch for an unknown playlist counts one request, and an offline start must add none, so `requests()` staying at 1 pins both.

The new tests need to pin down several things. First, adding a favourite survives a fresh `start` with the heart still filled. Second, confirming removal turns it back to outline, both in place and after a restart. Third, the menu labels and their order. Finally, the My Favourite screen opens with the network gone, so it demonstrably reads only the database. On that screen, pressing negative keeps the item count at 2, and pressing positive leaves "Dog skates" as the only row. A small `click` helper idles the main looper and returns the next started activity. A small `answer` helper asserts the dialog is not cancelable before pressing a button.

The `favorit` rows in these tests come only from tapping the heart, not from pre-seeded SQL. That keeps the tests tied to what a user can actually do. It also means the insert and the read use the same column order, which the cursor indices rely on.